In the chat cursor adapter, the local variable holding the layout params of the request/response layout has a confusing name that suggests a pointer, a resource id or a device. Readers misread what it refers to. It should get a name that says plainly it holds the response layout's parameters.

Where the adapter binds a row, it sets the response text on viewHolder.textResponse and then reads the RelativeLayout.LayoutParams of viewHolder.requestResponseLayout into a local called ptrResIdDeviceLp. It sets the height to WRAP_CONTENT and applies the params back before branching on the LOADING message type. What the name ptrResIdDeviceLp stands for is unclear. It has nothing to do with the layout it refers to, so anyone reading the bind logic has to trace the assignment to find out what it is.

I'm renaming it to responseLayoutParams, which names the thing it holds. Behaviour stays the same: the same cast, the same height assignment and the same setLayoutParams call. The variable is local to this block, so no other code or file needs to change. I keep the existing indentation as it is, so that the rename is the only difference. No new test is needed. The existing behaviour of a wrap-content response layout just has to keep working, and a compile is enough to confirm the rename caught every use.